The fake external sensor bridge data source no longer matches the shared rhythm input and status models. Those models have settled on one set of field names for sleep, light, activity, HRV and resting heart rate, and for status sync time. The fake still uses older names, so it won't compile alongside the Fitbit stub and Health Connect source. It should be brought in line with the current models.

Right now FakeExternalSensorBridgeDataSource builds a NormalisedRhythmInput from fields like estimatedSleepMidpoint, deepSleepMinutesRatio, averageHeartRate24h, hrvIndicator, stress and screenExposureNight. Its DataSourceStatus uses lastUpdatedEpochMillis. The Fitbit stub and the Health Connect source are moving to sleepMidpoint, sleepDurationHours, sleepRegularityScore, the light-exposure scores, activityTimingScore, stepsCount, activityMinutes, the three HRV scores and restingHeartRateScore. Status is moving to type, available, lastSyncEpochMillis, qualityContribution and detail. The fake has to follow, or it won't compile against the model.

I'll keep the existing numeric values, taking them in order against the new fields: 3:40 midpoint, 7.4 hours, 7600 steps and so on. Apart from the names, the fake's output stays the same. The old fields didn't map one-to-one onto the new ones by meaning anyway, so a positional carry-over is simplest. The Fitbit stub also passes lightExposureConfidenceScore explicitly. Whether I can leave it out here depends on whether it has a default in the model, which I still need to check. The enabled=false path returns null as before. The status keeps available=false, a quality contribution of 8 only when enabled, and the same detail strings. Any test of this fake should check that a disabled source gives null input and a zero contribution, and that the enabled values land in the new fields.